After a user types a malformed card number during the first top-up, fixing it does not lead to pre-authorisation with the corrected number. The card form should send the number the user actually typed last, so that correcting a typo completes the flow.

In AddCreditCardView, each of the owner, number and code fields has only a CardTextWatcher and a clear-on-touch handler. Nothing keeps viewModel.cardForm in step with what is on screen. So whatever the pre-authorisation path reads from the form is probably stale after a correction: either the first, malformed number or nothing at all. The direct fix is to write each field's text into viewModel.cardForm on every edit using androidx's doAfterTextChanged, next to the existing watchers. That way the view model always holds the current text, and I don't need a one-off snapshot at submit time that might miss some path. All three fields need this, not just the number, since owner and code can be corrected in the same way.

The existing test already checks that a malformed number keeps us on onboardingCreditCardFragment with no preAuthAmount. I'll extend it: retype 4111111111111111 (typeCard also picks the card type again), then assert that navigation reaches preauthVerifyFragment and that preAuthSelectedCardPAN is "411111******1111". That pins down that the corrected number is the one sent.